The app's startup runnable no longer builds. Several of the platform handlers, database controllers and managers it registers have changed how they expose their single shared instance. They no longer offer the plain static `instance` field that the startup code still reads. The affected classes are FcmMessagingHandler, FcmTokenHitHandler, SMSHandler, BLEHandler, CommunicationDbController, UserProfileDbController, FileUploadManager, CommunicationManager, MetricsManager and AdViewManager. Startup should again register the same objects, in the same order, through whatever accessor each class now provides. That way every platform, database and manager still gets started when the app launches.

Right now the startup task builds three collections by hand. The first is a local list of IPlatform handlers, each of which gets onStart() called. The second is the databases list on managerLifeCycleController. The third is its managers list, which is then walked, calling onStart() on each entry. Each item is fetched in one of three ways: the static `instance` field, a static getInstance(), or, for FcmServerRefreshHandler and MetricSessionDbController, the newer styles. Those are an INSTANCE field and Companion.getInstance().

The build breaks because ten of these classes now expose their singleton differently. FcmMessagingHandler and AdViewManager are probably object-style singletons now and publish INSTANCE. FcmTokenHitHandler, SMSHandler, BLEHandler, CommunicationDbController, UserProfileDbController, FileUploadManager, CommunicationManager and MetricsManager probably hold a lazily created instance behind a companion and publish it through Companion.getInstance(). I am matching each call site to the accessor its class actually declares, following the pattern FcmServerRefreshHandler and MetricSessionDbController already use in this same method. I am not adding static shims back onto those classes just to keep the old `.instance` spelling. The other entries, such as DeviceUuidHandler.instance, MetricsDbController.instance, ReminderDbController.instance, DashboardManager.instance and the getInstance() database controllers, stay as they are. I still need to confirm that each of those still compiles against its class.

Order matters here, because onStart() runs in list order. I am keeping every entry in its current slot, with nothing added or dropped. The one thing to watch is that Companion.getInstance() might now create the object lazily where the static field did not. That could shift when a constructor's side effects run, so it is worth a look in the classes themselves. The types also need care: the platform list is a raw ArrayList cast to ArrayList<IPlatform>. Each new accessor has to return something that still implements IPlatform, or the platform loop will fail at runtime rather than at compile time.

A test should run this startup path and check two things. First, the platform list, managerLifeCycleController.databases and managerLifeCycleController.managers each hold the same singleton objects as before, in the same order. Second, each accessor returns the same instance on repeated calls, so startup and later callers share one object.